The verifier classes use single-letter names such as a, b, c, d and a_3 for a cached field, an asset reader, the server-address lookup, the package-name query and the "system apps only" switch. Callers and tests have to call things like getProvider(null).b(ctx) or verifier.c(), which tells a reader nothing. Give these members names that say what they do. Behaviour should stay exactly the same, so that the request code and tests read clearly.

In DefaultVerifier, a_3 holds the config value that readConfig caches. readConfig returns it at once when it is non-empty. Otherwise it reads an asset through the private a(context, file), parses the JSON, and sets the field when a matching rule key turns up. DefaultVerifier also overrides d() to return true, while BaseVerifier's d() returns false. BaseVerifier uses that value as the third argument to PackageChecker.isInstalled. So d() really decides whether only system apps count, and I'll call it systemAppOnly. a_3 becomes cachedConfig and the asset reader becomes readAsset. In BaseVerifier, b(Context) picks between the config and the GRS address, so it becomes getServerUrl. I'm renaming rather than adding new wrapper methods because wrappers would leave the cryptic public names in use.

Overrides have to move in step. If BaseVerifier's d() were renamed and DefaultVerifier's left as d(), the @Override annotation would fail to compile, and without that annotation the default of false would quietly apply. The public names b and c are called from RequestDispatcher and from StoreVerifyTest and UpdateCheckTest, so those call sites change too. Other subclasses or callers probably exist and still need a look. The existing tests should keep passing with the new names: getServerUrl returns the GRS address when a country is set and an empty string when none is set, and queryVerifiedPkgName still respects the cache age.